The code still casts the main window to `MainWindow` before calling methods such as `isHideMessageLogSelected()` and `addImagePlotterItems()`, even though the controller's `getMainWindow()` is meant to give a usable window directly. These casts clutter the code and hide the real types. The code should call these methods without the needless casts, and its behaviour should not change.

In the compliance-range branches of `SelectionGroupFrame`, both the "left DC compliance range" case (status 2.0) and the "entered" case (status 3.0) cast `this.controller.getMainWindow()` to `MainWindow` before checking `isHideMessageLogSelected()`. The other changes in this sweep do the same kind of thing: they drop the `MainWindow` cast in `MeasurementPanel4`, a `PrecheckScreen` cast, and an `(int)` cast in `MeasurementWorker`. So `getMainWindow()` probably already returns a type that exposes these methods, or is being changed to. I will confirm that its declared return type really has `isHideMessageLogSelected()`. Otherwise dropping the cast will not compile.

I am removing the cast rather than adding a local variable or a helper. That keeps the change small and leaves the logging logic, the message text and the time formatting exactly as they are. The only risk is at compile time. At run time the object is the same, so a test only needs to check that the compliance messages are still suppressed when hide-message-log is selected and logged when it is not.